The cache callback interfaces and the CacheEntry data class are being relocated into the cache package's own subpackages, and the cleaner's permission method has been renamed. PlatformDelegate still imports the old locations and calls the old method name, so it no longer compiles. It should build again and keep forwarding requestAccess to the chosen cleaner unchanged.

PlatformDelegate picks one cleaner at construction, either StorageCacheCleaner or UsageCacheCleaner, and forwards each SettingsLoader call to it. At present it imports CacheEntry from app.cache and the three callbacks (CacheListener, DoneCallback, FileDownloadListener) from app.callback. Its requestAccess passes the context and listener to impl.requestAccess. After the move, CacheEntry lives in app.cache.data, the callbacks live in app.cache.callback, and the cleaner method that takes the access request is now called requestPermission. So I need to update the imports and change the forwarded call to impl.requestPermission.

The delegate's public method stays named requestAccess, because it implements SettingsLoader. Renaming it would break callers of that interface, and only the internal call has to follow the cleaner's new name. Both cleaner implementations probably need the same rename, and every other user of the old import paths still needs a look. A test should check that requestAccess on the delegate reaches requestPermission on whichever cleaner was chosen, with the same context and listener.